The home tab fragment no longer builds against the current helpers it calls. The reward helper's per-key permission-prompt methods, the hot (small video) list's adapter field and its pause/release/ad-check/autoplay methods, and the data module's publish navigation method have all moved to new names, and the fragment still uses the old ones. Please bring the fragment in line so the app compiles again, while keeping the behaviour the same: permission prompting on the home tab, pausing and resuming the hot list when switching pages or tabs, clearing it on logout, and opening the publish flow.

The fragment touches its collaborators in a handful of places. requestPermissions asks the reward helper, once per key, whether to show the location and storage prompt, and in the a() callback it records that the prompt has been handled. The tab-switching code reaches into smallVideoFragment through a public adapter field. It pauses playback when the hot page loses focus, asks whether the current item is an ad so it can fill videoInfo before saving it in UserPrefs, and, in the logout branch, turns the adapter off, releases playback and clears the data. After both storage and camera are granted, the publish button asks the data module to start the upload screen.

None of these names exist any more. The reward helper's flag methods are now isTodayFlagSet and resetTodayFlag. The hot fragment's adapter field is smallVideoAdapter, and its methods are pauseVideos, isFirstItemAd, setAutoPlay and stopVideos. The data module's entry point is navigateToUploadVideo. Other callers have already moved over. SplashPresenter uses isTodayFlagSet and resetTodayFlag for its phone-permission key, and MainActivity uses initSdks and loadBanner. So this fragment is what is left to update, and the fix is to rename its calls. Changing behaviour is not part of this work.

I could add deprecated forwarding methods with the old names to the helper and the adapter, so this file would compile unchanged. I'd rather not. It keeps two vocabularies alive. It also hides the places where the new names might mean something a little different. Renaming the call sites means every caller reads the same way and any difference shows up in one place.

Those possible differences are the edge cases I need to check rather than assume. The old gate was isFirstTime. The new one is isTodayFlagSet, and the name suggests a flag scoped to the day. I need to confirm that it still returns true when the prompt should be shown, as the splash presenter's usage implies. If it resets each day, then the comment above requestPermissions ("repeats on each call until that callback has run once") is probably no longer the whole story, and I should look at what it ought to say. isFirstItemAd replaces isCurrentAd. Whether "first item" equals the item currently playing depends on how the hot list is laid out, so I'll check that in the adapter before trusting the is_ad value written into videoInfo. Likewise, setAutoPlay(false) replaces setLoggedIn(false) in the logout path. I'll confirm it still stops the adapter from starting playback once the list is cleared.

The null guards do not change. The blocks that reach through homeFragment still check that smallVideoFragment exists and that its adapter is non-null before they post to the RecyclerView. The hot-page branch still skips everything, including the publish-button visibility, until the adapter exists. The ordering is also kept: playState is set first, then pauseVideos, then stopPlayback, then onPlaybackStopped. In the logout branch, stopVideos still runs before the data is cleared and notifyDataSetChanged is called. I'll also search the rest of the project for any remaining references to the old field or method names on the hot fragment.

For tests, a compile is the first gate. Beyond that, I'd cover the following. The location/storage prompt appears when the flag says so and not after the callback resets it. Switching from the hot page to another page pauses the list and stops playback. Returning to the hot page records is_ad and the duration in UserPrefs. Logging out empties the hot list and leaves nothing playing. Granting storage and camera from the publish button opens the upload screen.